Async tasks and screens tell each other which result arrived through bare handler message numbers such as 352, 341 and 338. These numbers are duplicated between senders and receivers, with nothing tying them together. We want every sender and its handler to share one named key, so they cannot silently drift apart.

In BitmapAsyncTask, onPostExecute builds a Message from the handler, sets `what` to the literal 352 and sends the result bundle, but only when the task is not cancelled. The two CustomShareWindow handlers match it with their own literal 352. The same pattern shows up elsewhere: 341, 342, 340, 328 and 354 in other async tasks, and 338, 339, 358, 337 and 320 in fragments and activities. If someone edits one side and not the other, the result is dropped without any error.

The project already has CowboyHandlerKey holding named handler keys, and several call sites already use it. So I will not add a new mechanism. I will give each literal a named constant there, with the same value, and reference it on both sides. The main risk is a value colliding with an existing key, so I still need to check that. Both sender and receivers need the import. A test should confirm that a completed, non-cancelled BitmapAsyncTask still delivers a bundle that CustomShareWindow picks up under the shared key.